The project is moving to OkHttp 4, where request and response accessors such as the body, URL and method are Kotlin properties rather than Java-style methods. The HTTP logging interceptor for app config still calls the old method forms. Under OkHttp 4 these calls are deprecated or fail to compile, which blocks the upgrade. The interceptor should build cleanly against the new OkHttp API and keep logging exactly the same requests and responses as it does today.

Today `intercept` proceeds with `myRequest` and then reads its body through `body()`. It writes the body into a `Buffer` and decodes it with a charset, then discards the result. Next it checks `url().toString()` against a fixed set of fragments: "/status", "en.json", "public/index_market_list", "h5RouteMapNew.json", "languageList.json", "appConfig.json" and "copier/queryAllPortfolioMarginBalance". For any other URL it logs `method()` and `url()`, buffers `response.body()` through its `source()`, and logs the result. Under OkHttp 4 these accessors are Kotlin properties named `body`, `url` and `method`. The method-call forms are probably deprecated errors there, so the interceptor stops compiling.

I will switch each accessor call to its property form and change nothing else. The exclusion list and log messages stay as they are. So does the inner "/status" check, even though it is always true at that point. The interceptor could be reworked, for example by computing the URL string once, or by dropping the decoded request body that is never used. Doing that in the same change would mix behavior edits into a mechanical migration, so I leave it for later. Other calls in the file, such as `contentType()` or `charset()` on the media type, probably need the same treatment. They still need a look, as do the other interceptors and the Gradle dependency bump.

A test should pin down two things. Excluded URLs like "appConfig.json" produce no log output. Other URLs still log the method, the URL and the response body text. It should also confirm that a response with a null body is handled the same way as before.